When the screen is recreated, for example by a rotation, while an app's icon editor is open, the editor comes back blank. It shows no icon or title and ignores every edit. The editor should close instead and return the user to the app list, so nobody is left on a dead screen.

ChangeIconFragment has a no-argument constructor that the system uses when it recreates the fragment. That constructor leaves appIconItem and the listener null. The class comment says update and resetToDefault then return at once, so the fragment shows an empty editor that does nothing. The real constructor takes the AppListItem and IconChangedListener directly, and those are probably not saved in arguments, so after recreation they cannot be recovered. Restoring the item would mean passing it through a Bundle, which the listener cannot go through in any case.

The simplest honest fix is to check appIconItem in onCreate and, when it is null, close the editor with AppUtils.popBackStackSafely(this). I keep logScreenView after the check. The class comment also needs rewording to describe this behaviour. A test should open the editor from the app list in ChangedAppIconActivity and recreate the activity. It should then assert that main_container holds no fragment afterwards.